The road tree code is hard to read and review. The grade cutoff of 5, which decides when a node matches roads by company id, by exact name, or gets no roads, appears as a bare number in several places. Helpers that take a list of Road objects call it `ids`. The road and route controllers copy the filter into a redundant local, cast results needlessly, and keep temporaries just to return them, and interface parameters are named `build`. I want these tidied so the intent is obvious, with no change to what any endpoint or tree builder returns.

The manager builds an org tree and attaches road counts and total lengths. In the count-setting loop, a node whose grade is below 5 gets roads whose COMPANY_IDS_ column contains the org id, a node at exactly 5 gets roads matched by NAME_, and anything else gets nothing and is removed. Recursion into children happens only when the node has children and its parsed grade is below 5, both in setCount and in setCountRoadTree. That same 5 appears in four integer comparisons, and a reader has to infer that each refers to the same leaf level.

I will express those integer checks through the class's grade constant, GRADE, instead of the literal. Before relying on it I need to confirm that it holds 5 and is an int or Integer. The equality branch becomes grade.equals(GRADE), and that only matches if GRADE boxes to an Integer; a Long there would silently make the name-matching branch dead. The earlier grade < GRADE comparison already unboxes grade, so a null grade would fail there first, which is the same as today. I am leaving the string checks "5".equals(orgVO.getGrade()) in newCountWorkOrder and countRoadTree alone, because they compare the string form of the grade and rewriting them means converting types, which is not what this cleanup is for.

The parameter named ids in newCountWorkOrder and countRoadTree is really a List<Road>. It feeds the count, a double sum of Road::getLength wrapped in BigDecimal.valueOf, and roads.get(0).getId() at grade 5. Renaming it to roads makes the get(0) precondition easier to see, since both helpers need a non-empty list at grade 5. The rename is local to each method. The tail of the child lookup also loses its temporary and returns getOrgChild(allList, orgId, rtnList) directly.

The same tidy-up belongs in the controllers and interfaces, since they share the pattern. In RoadController and RouteController, get returns baseService.get(id) or routeManager.get(id) directly, without a cast. I should check that the generic return type already gives Road or Route, or the code will not compile. getList and getJson stop aliasing queryFilter as param. That alias was never a copy, so adding the is_dele_ = "0" filter to queryFilter directly does exactly what it did before, and the comments should say it mutates the caller's filter. getList still forces the page size to WITHOUT_PAGE and the page to 1, and still dereferences getPageBean() without a null check, so that existing behavior is unchanged. roadTree returns the manager's result directly.

In RoadManager, RouteManager, RoadDao and RouteDao, the parameter named build becomes queryFilter or wrapper, and RouteDao's roadIPage becomes routeIPage. Interface parameter names do not affect implementers or callers in Java. On the DAOs, the value that MyBatis binds comes from @Param(Constants.WRAPPER), not from the Java name, so the mapper XML that references the wrapper is unaffected. I will still check that nothing refers to the old names by reflection.

Since nothing should behave differently, tests should pin down the current outputs. For the tree builders, that means grade-4 nodes get roads matched by company id, a grade-5 node gets roads matched by name along with roadSegmentId set to its first road, in countRoadTree its id replaced by that road id and orgId keeping the original, nodes above 5 are pruned, and grade-5 children are never visited. For the controllers, getList returns all non-deleted rows regardless of the paging the client asked for, and getJson keeps the client's paging.